The composable wrappers in app.tunnel.ui, ServerActionButton among them, implement opaque function types such as b2.e_2 and b2.a_2 and expose a method named i. Callers and readers cannot tell what these classes are. They should implement the standard Kotlin function interfaces so they can be read and called like ordinary lambdas.

ServerActionButton stores a click callback typed as b2.a_2 and implements b2.e_2 through a method called i that takes the composer and the changed flags. The body casts the first argument to H.p_2 and skips when the flags allow skipping and the composer reports it can skip. What the b2 interfaces mean is unclear from the names. Judging by their arity, b2.a_2 is probably a no-argument function and b2.e_2 a two-argument one, which matches Function0 and Function2. I will switch the field, the constructor parameter and the implemented interface to the kotlin.jvm.functions types and rename i to invoke. The body stays as it is. I am not adding adapters around the old types, because that would keep both naming schemes alive.

This only works if every sibling wrapper changes together. ServerInfoRow, ServerStyleRow, ServerCheckRow, ServerDetailRow, ServerFilterPanel and ThreeStringComposable get the same treatment, and ServerFilterPanel's callback moves from b2.c_2 to Function1. Every call site that builds these classes or calls i still needs a look. A test should build a ServerActionButton with a Function0, call invoke, and confirm that the skip behaviour and the onClick wiring are unchanged.